The fold-back animation for the moment-posting buttons (take photo, choose photo, take video) in MomentContainerFragment is hard to read. It gathers each button's current translation into meaningless locals such as ox, oo, pp, va1–va4 and vb1–vb4, and some of these just copy other variables. Anyone changing the animation has to trace which number belongs to which button and which one is the target origin. Please clean this up so the starting position and destination of each button are obvious from the names. The animation must behave exactly as it does now, including folding back from an interrupted position.

Right now the collapse animation reads each button's current translationX into ox, oo and pp, then copies those into va1, va2 and va3. It also copies photoOriginX into va4. The Y values are read straight into vb1, vb2 and vb3, and photoOriginY is copied into vb4. Each of the three ObjectAnimators then animates translationX and translationY from the button's current values to va4 and vb4 over 300 ms. The behaviour is correct, and the comment explains why it reads live translations: a fan-out cancelled halfway should fold back from wherever it stopped. The trouble is only the naming. A reader has to follow two hops (ox → va1 → holder1) to learn that holder1 starts at takePhotoView's X. The same work is needed to see that va4 is just photoOriginX.

I'll name the captured values after their views and axis: takePhotoX, choosePhotoX, takeVideoX, takePhotoY, choosePhotoY and takeVideoY. I'll drop the va and vb aliases entirely. The PropertyValuesHolders will then reference these and photoOriginX and photoOriginY directly. I considered also renaming holder1, holder10, holder100 and the objectAnimator names. I'll leave them for now to keep this change small and focused on the confusing intermediates. They are at least consistently paired with their views.

All values are still read once, before any animator is built, so the interrupted-animation case behaves the same. Every view still animates toward the same photo origin, and the durations stay at 300. The one real risk is swapping a variable while rewiring. I need to check that each holder pair points at its own view's X and Y: take photo to take photo, choose photo to choose photo, take video to take video. None of the removed locals should be used further down the method. That still needs a look in the rest of the method, which probably only builds and starts the animator set.

No other code changes with it. A test, or at least a manual check, should cancel the fan-out partway and confirm that each of the three buttons animates from its interrupted position back to photoOriginX and photoOriginY without jumping. It should also confirm that a full fan-out followed by a collapse still ends with all three stacked at the origin.